Some event and helper classes, such as WeatherService.WeatherForecastFetchEvent and several in LiveNewsService and FetchWeatherTask, extend com.android.tools.r8.RecordTag. That type is not part of the app's own code, and its role here is unclear. These classes should be plain, self-contained value classes that keep their current equality, hashing and string behaviour.

Right now WeatherForecastFetchEvent is a final class wrapping a single WeatherDataModel and extends com.android.tools.r8.RecordTag. It still imports java.util.Objects, so its equals and hashCode are probably written by hand. If so, the superclass adds nothing the class needs, and it ties this interface to a type outside the project. I could turn these into Java records instead, but that depends on the language level and desugaring settings. Keeping them as ordinary final classes changes the least.

Before I drop the superclass, I need to check whether anything casts to RecordTag or calls a method like fieldsAsObjects() on these events. FetchWeatherTask.WorkerThread does exactly that inside toString through an ImageServiceImpl helper, so that toString becomes a direct concatenation in the same bracketed "Name[field=value, ...]" form. The sibling classes in LiveNewsService need the same treatment. A test should confirm that two events built from the same model are equal and have equal hashCodes, and that toString output keeps its format.